Playlist screens can show stale songs. When I remove every song from a playlist, its list keeps showing the removed songs instead of going empty. Opening a different playlist that happens to hold the same number of songs can show the first playlist's songs. Each playlist screen should always show exactly that playlist's current songs, including none, as album, genre and folder screens now do.

The album and folder repositories are being fixed in the same way: empty results get published, and a null count cursor makes reload return early. Albums also move to one instance per id. PlaylistSongRepository probably has the same flaws. It likely holds a single shared instance whose id is overwritten by getInstance, and loadData drops empty results. Its reloadData probably skips the query when the cursor count equals checkCursorCnt, so a second playlist of equal size never reloads. I'll bring the playlist repository in line with the album one, which still needs a look to confirm the details.

The tests pin down both cases. The first extends the existing shuffle test. It removes "Lantern Walk" and "Cold Coffee" through REMOVE_FROM_PLAYLIST and expects the songs list to have no children. The second creates "Road" and "Gym" with two songs each, loads Road, then calls reloadData on Gym's repository. It expects the first song to be "Engine Song". The equal size matters, because it is the case where a skip based only on count hides the switch.